Starting and stopping listening in quick succession can leave the recorder in the wrong state. Each start, stop, pause or recorder restart runs on its own background thread, and nothing makes those threads run in the order they were asked for. A stop asked right after a start, or a start right after a stop, can end with the recorder running when it should be stopped, or the reverse. Also, listening still reads as active after a stop call has returned. Requests should take effect strictly in the order made, and the listening state should be accurate as soon as a stop or pause returns.

Today `startListenAsync`, `stopListenAsync`, `pauseListenMode` and the recorder-cycling code each create a fresh `Thread`. `startNoiseMeter` and `stopNoiseMeter` are `synchronized`, so they never overlap, but the lock only makes them take turns. It says nothing about who goes first. `startNoiseMeter` returns early if `mIsListening` is false. `stopNoiseMeter` clears `mIsListening` only at its end, on the worker. The caller of `stopListenAsync` therefore returns while the flag may still read true, even though the comment claims the flags are cleared before returning.

The ordering gap produces real failures. Suppose a stop is followed quickly by a start, where `prepareStartListening` probably sets the flag again. If the start worker wins the race, the stop worker runs afterwards, stops the recorder and clears the flag. The last request was a start, yet nothing is recording. The cycling path has a worse case. It runs stop, then explicitly sets `mIsListening` back to true, then starts. A user stop that lands in the middle is overridden, and the recorder restarts after the user asked it to stop.

I want one ordering for all recorder work. A single-thread executor held by the manager gives that. Tasks run one at a time in submission order, so the `synchronized` modifiers become redundant and I drop them. Next, the flag has to belong to the caller's thread. `stopListenAsync` and `pauseListenMode` clear `mIsListening` right after `prepareStopListen`, before submitting the stop. `stopNoiseMeter` no longer touches the flag. The cycling task stops forcing it back to true and just runs stop then start. With those pieces in place, `startNoiseMeter`'s early return means the right thing. Any start still queued when a stop is requested sees the cleared flag and does nothing, and the stop queued behind it runs anyway. A cycle interrupted by a user stop no longer restarts the recorder. I still need to check that no other caller invokes `startNoiseMeter` or `stopNoiseMeter` off the worker thread, since those calls would lose the mutual exclusion the lock used to provide. I also need to confirm that `prepareStartListening` really sets the flag. The executor's thread is non-daemon and never shut down. For a process-long singleton that is probably acceptable, but it is worth noting.

One edge case remains. A stop followed immediately by a start leaves the flag true when the queued stop runs. That is fine: the stop still tears down the old recorder, and the start after it brings up a new one. A stop queued behind a start whose flag is already false will call `mNoiseMeter.stop()` on a recorder that never started. I need to confirm that path tolerates it, and that `onStopListen` firing in that case is acceptable.

Tests should pin down a few things. After `stopListenAsync` or `pauseListenMode` returns, listening reads false immediately. Start followed at once by stop ends with no recorder running. Stop followed at once by start ends with it running. A cycle racing with a user stop never leaves the recorder started. The starts and stops reaching the noise meter follow the order of the calls.